The home tab never receives the home data. When MainActivity reloads the user and home data, whether on a pull or while it builds its pages, the result never reaches the home page. The page has nothing to work with once HomeBean gains fields. The home tab should take in the home data that MainActivity posts under the "home_bean" tag and keep it. It should ignore the other messages that travel the same way. It must also not miss the first delivery, which happens while the pages are still being created.

Today HomeFragment only wires up its SmartRefreshLayout. A pull goes through MainActivity, which later calls requestFinish to end the refresh or load-more. The fragment has no EventBus subscription at all. Whatever home data MainActivity sends out goes nowhere on this page, and the class comment says plainly that the page shows nothing.

I plan to register with EventBus in onCreate rather than in onCreateView or onStart. MainActivity asks for the data while the pages are still being built, and the post is not sticky. Registering any later could drop that first message. I unregister in onDestroy so the lifetimes match. The handler runs on ThreadMode.MAIN, so any later UI work is safe. I store the payload in a field, mHomeBean, and leave rendering for when HomeBean has content.

The main trap is generics. EventBus matches subscribers by erased type, so EventMessage<HomeBean> receives every EventMessage, including "orders", "CabinetBean" and "fresh", which carry other types. I check the tag with "home_bean".equals(event.getTag()) before calling getT(). Checking in that order avoids a null tag and a ClassCastException on the stored field. I also guard against a null event. I should probably confirm in MainActivity that "home_bean" is the exact tag it posts. Tests should check three things: that a "home_bean" message posted right after onCreate is stored; that messages with other tags leave mHomeBean untouched and do not throw; and that no delivery happens after onDestroy.